The hand-written Moshi adapters for the network models (UserModel, BookRecommendItemModel, DLMessageModel, CloudShelfModel and others) rely on a helper imported from a `jsonutil` package for two things. One is reporting a JSON null on a non-null property. The other is the marker type used to look up the model's defaults constructor. The adapters should depend only on Moshi's own utilities instead. Decoding behaviour must not change: a null for a non-null field is still rejected with the property and JSON key named, and absent keys still fall back to the model's defaults.

Today `UserModelJsonAdapter.fromJson` selects each key through `options` and reads it with the matching typed adapter (`intAdapter`, `stringAdapter`, `longAdapter`, `booleanAdapter`). If that adapter returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears the field's bit in `mask`. Later, the defaults constructor is resolved reflectively, with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Arguments whose mask bit is still set are ignored and replaced by the model's defaults, and a trailing null fills the marker slot. The same pattern runs through the other model adapters, which also import `jsonutil.JsonUtil`.

The problem is the dependency on that `jsonutil` package. These adapters only need two members from it, and Moshi already provides both with the same shape in `com.squareup.moshi.internal.Util`: `unexpectedNull(String, String, JsonReader)` and `DEFAULT_CONSTRUCTOR_MARKER`. Keeping a separate helper for these duplicates what the library ships. It probably also leaves the adapters tied to code that is not reliably on the classpath of every module that compiles them. Pointing them at Moshi's utility means the adapters need nothing beyond the Moshi artifact they already use.

I am swapping the import and renaming the qualifier at each call site. I am not inlining my own `JsonDataException` construction, and I am not writing a new local helper. The marker matters most here. The constructor lookup must pass exactly the class Kotlin puts on synthetic defaults constructors. Moshi's `DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class, so using it removes any chance of a mismatch that would break `getDeclaredConstructor`. For `unexpectedNull`, reusing Moshi's version makes errors read the same way as errors from Moshi's generated adapters. The trade-off is that `internal.Util` is not a public API and could shift between Moshi versions. I accept that, but it is worth noting next to the Moshi version pin.

The edge cases stay as they are, and I need to keep it that way. A JSON null for a key that is present still throws instead of falling back to the default, even for fields like DLMessageModel's nullable locals. A missing key still leaves its mask bit set, so the constructor receives the default. The `constructorRef` caching is unchanged, as is the mask arithmetic, including CloudShelfModel's hex constants. The exception type and message may differ slightly from the old helper's. Anything that parses those messages probably needs a look.

Beyond this file, every adapter that imports `jsonutil.JsonUtil` gets the same treatment: BookRecommendItemModel, DLMessageModel, CloudShelfModel and the rest. I will search the project for any remaining `jsonutil` reference, including `toJson` paths or other helpers used from it. Once nothing uses the package, I will check whether its source or build dependency can go. I also need to confirm that the Moshi version on the classpath exposes both members with the expected signatures.

Tests should pin down three things. First, feeding `{"user_id": null}` to the UserModel adapter throws a `JsonDataException` that names `id`, `user_id` and the reader path. Second, an object missing optional keys decodes through the defaults constructor and yields the model's default values. Third, a fully populated object round-trips through `toJson`/`fromJson` unchanged. The same null-rejection and missing-key cases are worth checking for at least one other adapter, such as DLMessageModel, since that one rejects nulls even where the local is nullable.